The GUI test suite cannot exercise anything reached through a table's right-click menu. Examples are adding a fit line to the A-B Mod tab, adding a blank line, re-running best fits, and deleting a line. Tests for those features, and for row-selection-driven plotting, are needed so these paths stop going unchecked.

The shared test helper class Jobs can already wait for conditions and collect a graph line's points with points. It has no way to trigger a popup menu item on a JTable or to select a row. The menus hang off Fit.PopupListener instances attached as mouse listeners to the tables. Faking a right-click with synthetic mouse events would be fragile and headless-unfriendly. So I'll find the table's PopupListener among its mouse listeners, walk its popup's components, and match the JMenuItem by its visible text. Then I'll doClick it on the EDT via invokeAndWait so the action finishes before the test continues. If no item matches, the helper should throw an AssertionError naming the item, so a renamed label fails clearly instead of silently passing. This probably depends on popup being accessible from the test package.

Row selection gets a small select helper that calls setRowSelectionInterval on the EDT. Selection listeners, such as the A-B Mod one that replots lineNumber, then run synchronously. AminusBModTest relies on both helpers. It checks that alpha-beta switches between the two ages, that copy duplicates a row, that re-run fills the BestFitWindow bounds and switches to tab 9, and that delete removes a line.